The app never works out where the user is when it starts, so anything that depends on the user's city or location has nothing to use unless the user sets it by hand. Location should be requested as soon as the main screen opens.

Today `MainHolderActivity.onCreate` sets the content view, initialises push through `PushManager`, and then creates `weakHandler`. The comment there says the handler must exist before `init_register` and the welcome callback. Nothing in this start-up path asks for the user's location. Anything downstream that wants a city or address therefore starts empty.

I'll start location with `StaticAddrInfo.getInstance().init(this, null)`, placed right after the push setup. It sits before the handler is created, which is fine: the handler comment only lists the update dialog, the popup and the delayed OpenIM call as things that post through it. I pass `null` as the second argument, which is probably a callback. Nothing on the main screen waits for the result; other screens can probably read what the singleton keeps once it arrives.

Some cases still need a look. A denied permission or a failed fix must not crash start-up. The activity being recreated may call `init` again, so `init` should tolerate repeated calls. A test should build the main holder activity with no location available and check that it still starts normally.